Launchers have no way to learn which campaign session they are running or which agent instance is running them. The GitLab CI/CD launcher needs both so it can pass them to the pipeline it triggers, alongside the ids of the testcases to run. The agent should be able to hand these two ids to any launcher, and launchers should be able to read the session id back.

Launchers also need a tracing call that prints without ending the line, so a later traceln() can finish it. They also need a simple way to trace every test attribute by name and value.

CLauncher already holds what the agent hands over: the test execution vector, the ids of testcases not to run, and the SUT details. Nothing carries the campaign session id or the agent instance id, so a launcher that starts an external pipeline cannot tag that run with them. I am adding two protected int fields and one setter that the agent calls with both values at once, plus a getter for the session id. Subclasses can read instanceId directly because it is protected. The example agent reads an optional [Session] section, with id and instance defaulting to 0. An unset launcher therefore sees 0 for both, which matches int field defaults.

While here, I am adding a trace() that uses print instead of println, with the same level routing as traceln: level 1 goes to stderr, anything else to stdout. I am also adding printAttributes, which logs each CTestAttribute at level 3 as name and string value. The GitLab launcher test should pin down that the triggered pipeline receives the testcase ids plus SESSION_ID 42 and INSTANCE_ID 3 from the test file's session section. Other launchers probably need no change.